The forwarding manager that relays data-change callbacks names its boolean flag inconsistently from method to method: isSluser, isSuser, sUser. None of these says what the flag means. Yet every log line already prints it as "isend", and the related managers treat it as the marker for the last item in a batch. Readers have to guess whether the flag is about a user, success or completion. I want the flag to have one clear, consistent name across all these callbacks. Behaviour must stay the same: the same values are forwarded and the same messages are logged.

Each method in this manager does the same thing. It fetches the registered DataChangeToSaveInterface through getCallback(), returns quietly if there is none, and otherwise forwards its arguments unchanged. Most methods also first log the boolean through LogHelper.d with an "isend = " label. The exception is getAllPreset, which forwards without logging. The boolean is never inspected here; it only passes through. Its parameter name varies by method: isSluser in getSceneItemcallback, getCameraInRoomListback, getDeviceNoStatuecallback and getMultiChannelDeviceNoStatuecallback; isSuser in getTablecallback, GetAllRemoteControler_callback, getAllTablecallbackWithRespone and getAllPreset; sUser in getRoomcallback.

The names are the problem. Nothing suggests the flag has anything to do with a user. The log text calls it "isend". In the sibling managers the same flag is what triggers the end-of-batch handover. RoomCtlCallback_Manager, for example, hands over a copy of its collected room list and clears it once the flag is true. RemoteControlerInfoCallback_Manager does the same for its appliance list. Calling it isEnd everywhere makes the meaning plain, matches what the logs already print, and lines this class up with the managers being renamed alongside it.

I considered isSuccess, because RoomCtlCallback_Manager currently uses that name for this flag. But that manager's own comment describes a true value as ending the batch. "Success" would hide the fact that false means "more items follow", and that is exactly what consumers rely on. I also considered leaving the signatures alone and adding a comment per method. That would keep the confusing names in every override, so a straight rename is the better choice.

Renaming a parameter in Java changes nothing about how the override binds or how callers invoke it. Argument order and types stay the same, including the odd positions, such as the flag sitting between the tab info and the index in getTablecallback. Each logging method changes in three places: the signature, the log concatenation, and the forwarded call. I need to update all three together so no stale identifier is left behind to break compilation. I am deliberately keeping the log strings exactly as they are. That includes getMultiChannelDeviceNoStatuecallback still logging under the getDeviceNoStatuecallback label, which its doc comment calls out. Anyone grepping logs will see no difference.

Beyond this class, the interface declarations in DataChangeToSaveInterface probably still use the old names and need a look so the contract reads the same way. The same goes for CameraInRoomInfoCallback_Manager, RoomCtlCallback_Manager and RemoteControlerInfoCallback_Manager, which get the matching isEnd rename. In RemoteControlerInfoCallback_Manager, the other boolean callbacks get names that fit their meaning instead: isTimeout for the key-info callback, and isSuccess for the learn callback, which its log already labels isSuccess. DeviceCallback_Manager's getNetGateLastUpdateState gets reqSuccess, matching its log label. Comments in those files that mention the old names need updating as well.

Since nothing about behaviour should change, a test should pin down that. With a stub listener registered, each method should pass the exact object, index or cmd and boolean it receives, for both true and false. With no listener registered, each method should do nothing and not throw. Checking that getAllPreset still forwards without logging, and that the log labels keep their current text, would confirm the rename stayed cosmetic.